The heuristic information that records a module's parameter sorts (the concrete-calls info) types them as raw type constructors (TyCo). The rest of the code, such as the concrete-call search in Calls, treats these entries as sorts. The declared type is looser than what the data means, and everything that passes this list around inherits that looseness. I want the parameter sort list, and all code that reads or forwards it, typed as sorts. The compiler should then state and check what these values are.

Today Heuinfo declares paramsortlist as List[TyCo], with a default that throws a Typeerror, and Concallsheuinfo overrides it with a List[TyCo] field. Its documentation calls these values "the parameter sorts of the module", and they are used as sorts. In Calls, no_exp skips terms whose sort is in the list, and get_good_concrete_call_h and get_good_concrete_call pass the list along. The type in the signature therefore says less than the value really is. The fix is to state what is meant.

I am switching the declared element type to Sort and importing Sort from kiv.expr next to TyCo. I am not dropping the TyCo import, because the file may use it elsewhere; that needs a look. The change must reach every place the list passes through. In the abstract accessor and the case-class field it keeps the override type-correct. In Calls it goes into no_exp, get_good_concrete_call_h and get_good_concrete_call, so no conversion or cast is needed along the way. Whoever builds a Concallsheuinfo probably has to supply Sorts now. Those construction sites, and any persistence or parsing of this heuinfo, still need checking. The same tightening is happening for selectors and test predicates in the datasort definitions, which move from Expr to Op.

A test should confirm that the concrete-call heuristic still skips arguments whose sort is a parameter sort, including a variable of such a sort. Per the comment in no_exp, the sort test comes before the variable test. The test should also confirm that the succedent is still searched before the antecedent.